Tapping the refresh or exception area in the drive home sync-status header does not reach the click handling that expects it. That handling treats the header's refresh listener as a header-specific type and pulls the view holder out of it. The header's current plain click lambda breaks this. Tapping the header should trigger a refresh and the exception handling without failing.

Right now `bind` in `DriveHomeHeaderViewHolder` hands `binding.syncStatus.setRefreshOnClickListener` an anonymous lambda that just calls `viewModel.refresh(true)`. The click dispatcher for `DriveRefreshHeadView` reads `view.refreshListener` and casts it to `HeaderRefreshListener`. It then casts that listener's `holder` to `DriveHomeHeaderViewHolder` to get `viewModel` and `activity`. A lambda can never pass that cast, so the exception-click path breaks whenever a listener is set.

Loosening the dispatcher to accept any listener is not enough, because it needs the holder itself. So I'll pass `HeaderRefreshListener(this)` and add its import. I still need to confirm that this listener's own click performs the same `refresh(true)` the lambda did. I also need to check that the holder's `viewModel`, `activity` and `tag` are reachable from the dispatcher, which now logs through `DriveLogger.logWarn(holder.tag, …)`.

A test should show two things. A plain refresh tap still refreshes with `true`. An exception click, with a non-null extra, resolves the holder and its view model without a cast failure.